On the private meeting invite screen, if the host picks a team and any of those teams' member queries fails (for example, the team was dismissed), the invite is never sent, not even to the friends picked alongside it. The invite should still go out to everyone who can be resolved.

Today setGroupMemberData fires one member query per id in groupIdList and keeps a counter i. Only the success path increments it. When i reaches groupIdList.size, it calls upMemberMeeting(list). onFailed and onException are empty bodies. So a single dismissed or unreachable team leaves the counter short forever. upMemberMeeting is never called, and the whole invite silently dies, taking the individually picked friends with it.

My fix is to have onFailed and onException also increment i and run the same size check. The last query to answer then triggers the update, whatever the outcome. A failed team simply contributes no member accounts. Calling upMemberMeeting straight from the failure path would be wrong, because other queries may still be pending. It could also fire more than once. Counting every answer keeps a single send.

The doc comment needs updating to match. A test should pick a team plus a friend, dismiss the team before tapping invite, and check that the friend still receives the invite.